UserInfoV4's Parcelable wrapper exposes its Android CREATOR through a separate, oddly numbered creator class, so how a user-info object is rebuilt from a Parcel is unclear. The wrapper should carry its own creator, so it reliably unmarshals user data and builds typed arrays.

Right now the public static CREATOR field is typed as UserInfoV4$$Parcelable$Creator$$13. Android looks up that field by name when it unparcels. The real unmarshalling logic is the static read(parcel, IdentityCollection) method on the wrapper, which rebuilds fields such as notice. The creator class that is meant to connect the two has an unclear name and lives outside this file, so I can't easily check that it calls read correctly. I'll replace it with a nested static final creator that implements Parcelable.Creator<UserInfoV4$$Parcelable>. This is the same shape I'm using for VersionObj$$Parcelable, so the wrappers stay consistent.

createFromParcel will wrap the result of read, called with a new IdentityCollection each time. That way object identities never leak from one top-level parcel into another. newArray just returns a typed array of the requested size. Other generated wrappers that still point at numbered creator classes probably need the same change.

A test should round-trip a populated UserInfoV4 and compare its fields, including notice. It should also check that two separate reads don't share identity state, and that newArray returns an array of the correct type and length.